The shared-preferences helper in the util package is named `SharePrenceUtil`, which is a misspelling. It makes the class hard to find by search or autocomplete, and it looks sloppy in every activity, fragment and test that stores login state, VIP level, token, expiry time or splash-ad cache. I want the helper renamed to spell Android's SharedPreferences correctly, with every caller in the app and the tests updated. Behaviour must not change: the same keys, the same stored values and the same read and write semantics, so users who are already logged in stay logged in.

Today `MineFragment` goes through `SharePrenceUtil` for all of its persisted state. When it builds its view it reads `hua_user`, `vip` and `expireTime`. Both logout paths, the click handler and `reSetLogoutInfo`, clear `hua_user` and `expireTime`, set `vip` back to "游客" and save a null `token`. The guest branch also blanks `hua_user`. `onActivityResult` rereads the three values when `resultCode` is 200, which is what `LoginActivity` returns after a successful login. The class does its job. The only problem is its misspelled name, and that name appears across the code: `LoginActivity`, `CniaoApplication`, `TokenUtil`, `SplashActivity`, and the Robolectric tests `AccountTest` and `WebPagesTest`.

I could leave the old class as a thin deprecated wrapper around a correctly named one, so call sites could move over gradually. That only makes sense when there are outside consumers I can't update. Here every caller is in this project, so a wrapper would just leave two names for one thing, and new code would keep picking up the typo. A straight rename of the class and every reference is simpler and leaves nothing behind. The method names `getString`, `saveString`, `getInt`, `saveInt`, `getLong` and `saveLong` are already fine, so they stay, and every call site changes only in its class qualifier.

The one real risk is persisted data. The values users already have stored must still be readable after the upgrade. So the rename must not touch the name of the preferences file inside the utility or any of its key strings. The key literals in `MineFragment` ("hua_user", "vip", "token", "expireTime") and the splash cache constants stay exactly as they are. I still need to look at the util's body to confirm the preferences file name is a literal and isn't derived from the class name, for example through `getSimpleName()`. If it were derived, the rename would quietly cut every user off from their stored data.

Null handling also stays as it is. Logout saves `token` as null, and `CniaoApplication` treats an empty token as no user. Whatever `saveString` does with null today, it has to keep doing. Renaming the class doesn't touch that logic, so this point is about not being tempted to tidy it up in the same change.

Beyond the files I know about, I should search the whole project, including the files not covered here, for the old name. That means imports, fully qualified references, ProGuard or R8 keep rules and any string mentions. A missed reference in Java fails the build, which is easy to catch. A stale keep rule would not fail the build, so that one needs a deliberate check. The Java source file itself has to be renamed to match the new public class name.

For tests, no new behaviour needs pinning. The existing suites already cover the right ground, and they only need their imports and calls updated. `AccountTest` checks that a successful login stores the phone, a non-empty token, the expiry date "2027-12-31" and the "注册会员" level. `WebPagesTest` seeds `hua_user` and `token` and checks that the VIP page loads with the phone appended. If those still pass against the renamed class, the stored keys and values have come through unchanged. A useful extra check would be to write a value through the helper and read it back directly from the named preferences file. That would guard against the file name drifting.